The navigation drawer has no tutorial entry that works, and nothing lets the view model tell the drawer to close. Choosing the tutorial item should close the drawer and take the user home, where the tutorial is shown, just like the other drawer items.

ProjectViewModel already exposes tutorialRequested (with showTutorial as an alias) and an openHome function that fires openProject for the drawer's agenda item. Nothing in it models the drawer's open state, so the view has no observable way to be told to hide the drawer. The tutorial item also has no handler. I'll add a showDrawer LiveData whose false value means "close", on the rule that every drawer item hides the drawer first. I'll also add onTutorialRequested, which simply delegates to openHome. The home screen is probably where the tutorial flag is read, so routing through home reuses that path and avoids a second navigation route.

The activity still needs to observe showDrawer and close the drawer on false. The drawer menu needs the tutorial item wired to the new handler. Something probably also has to set tutorialRequested before home reads it; that needs a look. A test should check that onTutorialRequested emits on openProject.